The compiler and IDE flag a set of small code-quality problems in GameUI, and the same patterns appear across the UI and config classes. Static Thread methods are called through Thread.currentThread(), which reads as if it acted on a particular thread instance. String literals are passed through intern() for no reason. The goal is to clear these warnings without changing anything players see. The pauses during level completion and game over, and the game-description text with its "  -  " separators, must stay exactly as they are.

GameUI pauses in several places while the bonus is counted down and the game-over screen is shown: one second after level completion, 10 ms per bonus step, one second afterwards, and one second before scores. Each pause calls sleep through Thread.currentThread(). Since sleep is static, the instance expression is evaluated and then ignored. The static call always acts on the calling thread anyway, so calling Thread.sleep directly behaves the same and removes the static-access warning. The empty catch blocks stay as they are. Changing how interruption is handled would be a behaviour change and is out of scope here.

The game-text builder appends "  -  ".intern() three times. A string literal is already interned by the language, so intern() only adds a call. Appending the plain literal produces the same characters, so ivGameText ends up identical. I am deliberately not moving to String.join or a formatter. The StringBuilder and the ternaries that choose translated labels stay, so the order and separators are guaranteed to match what users see today.

The same cleanup runs through the other classes. FrmMain switches to Thread.yield and Thread.sleep, and stops nulling the local splash window after dispose. BoardUI drops unused Graphics2D locals and uses static sleep in its animation loops. ScoreUIs inlines a Rectangle temporary. Config replaces the boxing constructors with parseInt, parseLong and parseBoolean, and its javadoc is updated to name the methods that now throw. There is little logic to test in GameUI. What a test could pin down is the exact game-text string for a known combination of game, difficulty, time limit and block count, since that output must not change.